This file still imports BioIdStatus and InvalidOrdinalException from their old app.bioid and app.util packages. Both classes now live in other packages, so the file no longer compiles. The imports need to point to the current locations so the build works again.

The file imports app.bioid.BioIdStatus and app.util.InvalidOrdinalException. Those classes now live elsewhere: BioIdStatus is in a top-level bioid package, and InvalidOrdinalException is in a package named I0. The package name I0 is unclear, but it is where the class is now. Other files in the same change rename or move types too, such as AppDefinitions to ClientSyncFlow2 and DefinitionFactory to FeatureDefinitions. So this file's old imports probably no longer resolve. The smallest correct fix is to point the two import statements at the new packages. The code that uses these types can stay as it is, because the simple class names have not changed.

I could write fully qualified names at each use instead, but that spreads out the change for no benefit. I still need to check that nothing else in the file refers to the old packages. I also need to check that the new locations do not create a name clash with any other import. A successful compile of this file is the test that matters.